The admin screen fetches the Firebase notification token in a coroutine that is not tied to the activity. The coroutine keeps running after the activity is destroyed. A missing service-account asset or a failed token request throws out of the coroutine, and the input stream is never closed. I want the fetch to end with the activity, to close the asset, and to fail quietly without crashing the app.

At present, generateFirebaseToken in AdminActivity starts a fresh MainScope() and launches into it. No one keeps or cancels that scope, so the work outlives the activity. Inside withContext(Dispatchers.IO) it opens "service-account.json" from assets, passes the stream to FirebaseToken.getAccessToken, and sets TOKEN_NOTIFICATIONS to "Bearer $token". The stream is never closed. Nothing catches an exception from assets.open or from the token call, so it probably reaches the scope's default handler and takes the app down.

I'll switch to lifecycleScope so the fetch is cancelled with the activity. That is the same direction NotificationActivity and the dialog fragments are taking, so the pattern stays consistent. I'll wrap the asset read in use so the stream closes whether the call succeeds or throws. I'll put a try/catch on Exception around the withContext. On failure, TOKEN_NOTIFICATIONS keeps whatever value it had, and a later notification send is where the problem surfaces. The assignment stays inside the IO block, after the token returns.

A test should pin down two cases. First, when the asset is missing or getAccessToken throws, the activity survives and the token is unchanged. Second, on success the token carries the "Bearer " prefix. I'd also check that the MainScope import is no longer needed.